AppHelper does not build against the current project. It imports a JsonTypeToken class from a reflect package that is not the standard Gson type token. It also writes ValreRaApplication.currencyList and deliveryList, but the application class exposes the unit lists under different names. Saved currency and delivery locales need to load and store again so the global unit dialog can offer them.

Right now AppHelper turns the saved locale JSON into a List<CodeValue> using a JsonTypeToken from an unclear "reflect" package. When it stores a list, it puts tag 101 into ValreRaApplication.currencyList and tag 102 into deliveryList. The application class has currencyUnits and deliveryUnits as List<CodeValue> fields, so those assignments don't match anything. I'll switch to Gson's own com.google.gson.reflect.TypeToken, which WebViewManager is moving to as well, and point the assignments at currencyUnits and deliveryUnits. Adding aliases on the application class would keep two names for the same state, so I'm not doing that.

The dialog reads currencyUnits and deliveryUnits and falls back to getSavedLocales with 101 or 102. A test should store a list under each tag, then check two things: it comes back equal from getSavedLocales, and the matching static field is set.